The release-notes dialog, like the manual, activation and IBAN lookups, calls service addresses that are hard-coded, so an installation cannot point it at a different host. The service hosts should come from the app settings instead. Existing user settings files that lack these entries should still work, falling back to the current defaults.

Right now the release-notes dialog builds both of its requests from a fixed host string. One request lists the available versions for the combo box. The other fetches the description for the selected version, with the version appended to the query unencoded. The manual dialog, the activation dialog and the IBAN autofill do the same, each with a host baked in. I'll have each of them read a base URL from AppFrameEntryPoint.appProps and keep the path and query suffixes unchanged. Release notes and the manual share manualServiceUrl because they talk to the same host. Licensing gets licenseServerUrl and the IBAN check gets ibanServiceUrl.

The edge case is an older appUser.properties file that has none of these keys. getProperty would then return null, and the URLs would start with "null". So wherever the properties are loaded, probably at startup, the defaults have to be filled in and written back to the user file. A test should start with a user file containing only a language line, then assert that all three properties hold the old hosts and that the file now contains the manualServiceUrl entry.